The settings screen code is cluttered with casts on every view binding field. The language label and the lottie icon, interstitial, developer, rate, privacy and share cards are each wrapped in a cast to TextView, LottieAnimationView or MaterialCardView before use. This makes the code noisy and hides mistakes, because a wrong cast only fails at runtime. The binding fields should be used directly, with their types checked by the compiler. The screen must behave exactly as before: same language label, same mirroring for right-to-left languages, same click handlers on each card.

Right now the settings fragment reads `binding.languageText` and casts it to TextView before calling setText with the chosen entry from `languagesList`. In the same way it casts `lottieIcon` to LottieAnimationView and the five cards to MaterialCardView before attaching a `SettingsClickListener` with indices 0 through 5. The casts are there because the calls need the concrete type, or at least the code was written as if they do. setOnClickListener exists on any View, but setText does not, so `languageText` must already be typed as TextView for the call to compile without the cast. The other places that use bindings, such as the click handler for the progress dialog, the APK list screen and the cleaner task runnable, have the same pattern, so I will clean them up together.

I could keep the casts and only tidy the formatting, but that keeps the runtime risk and the clutter. Dropping them at the call sites is the smaller, clearer fix, provided each binding class declares its fields with the real widget types. I still need to check every binding class involved, including `FragmentSettingsBinding`, `DialogProgressBinding` and `FragmentApkListBinding`. If any of them declares a field as an Object, or as a plain View where a widget-specific call such as setText is made, removing the cast there will not compile, so those declarations probably have to be tightened as part of this work. Where it helps, I will also replace the raw visibility numbers with View.GONE and View.VISIBLE.

Behavior must not change. The null checks on `this.binding` stay, the right-to-left handling for Arabic and Persian stays, and each listener keeps its index. A compile is the main guard. Beyond that, a UI test should check that the language label shows the selected entry and that tapping each card and the icon runs the matching action.